The open-network setup test only checks the case where the phone stays still while the connecting steps run. If the user rotates the phone mid-setup, the connecting screen is recreated. That could restart the steps, lose their progress, or open the result screen twice. The test should cover a rotation during connecting and confirm that setup still completes once, with the product-ownership step checked and exactly one success screen.

Right now `wholeSetupOnAnOpenNetwork` hands the intent from `runSetupToConnecting("Cafe", null)` to the `connect` helper with `true` and gets a `SuccessActivity` back. The activity is never rotated along the way. A rotation recreates `ConnectingActivity` while its background steps may still be queued. That is where a duplicate run or a second `SuccessActivity` launch would show up. So I drive the activity myself: `Robolectric.buildActivity(...).setup()`, then `configurationChange` with a copy of the app's configuration set to landscape, then `idle()` to let the paused async work finish.

After that I read the `verify_product_ownership` checkbox from `connecting.get()`, the recreated instance, to confirm the progress shows up on the screen the user now sees. `openStarted()` should give the success activity. A following `assertNull(started())` pins down that only one result screen was launched. The SSID, empty password and device-naming checks that follow stay as they are. I need imports for `Configuration`, `Robolectric` and `ActivityController`.